The subscription-details classes override the same interface methods but give their parameters different names. The getCarousel parameter is called "params", getCompareFeatureList takes "currentProduct", "index" or "interval", and getDismissText takes "isLater", "dismissable" or "dismissible". Kotlin callers using named arguments get inconsistent behaviour, and readers can't tell what the value means. Every override should use one meaningful parameter name per method, and the KDoc should say the same thing.

In SubscriptionDetailsProBusinessLegacy, getCarousel names its CarouselParams argument "params" and returns an empty list. getCompareFeatureList takes "currentProduct", which its KDoc says is unused. getDismissText takes "isLater" and always returns R.string.maybe_later. The sibling plan classes do the same thing under different names: "index" and "interval" for the compare list, and "dismissable" and "dismissible" for the dismiss text. None of these bodies reads the argument, so the names are only a labeling problem. They still matter, though. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the static type. Names that disagree with the base declaration make such calls fragile.

I am aligning every override on carouselParams, usersCount and userCanSeeBasicFeatures. This probably matches the declarations in SubscriptionDetailsBase or the shared interface, which I still need to confirm. I'm not suppressing the warning, because that would leave the misleading names in place. The KDoc comments that mention the old names have to change to say usersCount as well. No behaviour changes, because the return values stay the same. A compile check across all plan classes is the real guard. I'd also add a small test that calls each method with named arguments through the base type.